On the artwork detail screen, swiping past the last loaded artwork no longer loads the next page. The load-more path still depends on the old pager adapter, which the screen probably no longer sets up. Swiping should keep appending artworks as it did before.

Message case 6 in ArtworkDetailActivity handles a finished load-more request. It returns early if getPagerAdapter(), getItemAdapter() or getArtworkList() is null. Otherwise it restores oldList into the artwork list and calls getList(url, result, payload, getPagerAdapter()); a null result leaves the adapter as it is. The screen probably pages with the fragment adapter now, so getPagerAdapter() is likely null. In that case the guard returns every time and paging stops. Passing the pager adapter into getList also ties list building to a UI object.

I'll guard on getFragmentAdapter() and drop the adapter argument from getList. Its signature in the artwork list class has to change, and any other callers need checking. The base class now registers an artwork observer whose ids are added as artworks load. Whatever getList did with the adapter probably belongs there now, and that still needs a look. A test should check three things: a page arriving with a fragment adapter present appends items; a null newList leaves the adapter untouched; a missing fragment adapter returns early.